On the album's audio list, the Play button currently behaves like Shuffle and the tracks do not play in album order. Sharing a track from the same screen also goes through the video share path even though the file is audio. Play should start at the first track and keep the list order, and sharing should be handled as audio, so that users get what the buttons say.

In AudiosInAlbumFragment, the Play and Shuffle listeners both hand the adapter's whole list to the player and start at position 0. Play passes `true` as the last argument to `PremiumHelper.checkForPremiumAndVideo`, and that flag probably means "shuffle", so Play shuffles. The fix is to pass `false` from Play. I still need to check that Shuffle keeps passing `true`. I could fold both buttons into one shared helper, but the existing comment already says they run the same code. Changing one argument and rewording the comment to say that only shuffle shuffles is the smaller, clearer change. The empty-list branch stays as it is. AudiosInArtistFragment has the same `true` on its Play path and needs the same correction.

In the rename/share menu, the fragment calls `shareVideo` on an audio file's absolute path. That probably sends the wrong media type, so the share targets are wrong. The utils already provide `shareAudio`, so I import it and call it here. AudiosInArtistFragment and AudiosFragment need the same swap. A test should check that Play starts at index 0 without shuffling, that Shuffle still shuffles, and that sharing from the album builds an audio share.